Three test classes, AxisPluginsTest, TouchPluginsTest and TouchHandlerAWTTest, each keep a private copy of the same helper that builds a multi-pointer MotionEvent from a time, an action and (x, y) pairs. The copies have already drifted in the type of the time parameter. There should be one shared way to build such touches so the tests cannot diverge further.

In AxisPluginsTest the private static touch(int time, int action, float... xy) turns each (x, y) pair into a pointer with id i. It then calls MotionEvent.obtain with fixed values after the coordinates: 0, 0, 1, 1, 0, 0, 0, 0. TouchPluginsTest has the same body. TouchHandlerAWTTest also has it, but with a long time. ChartPictures already holds shared test helpers, draw and count, which AxisPluginsTest statically imports. So I move touch there as a public static method taking long time. Callers that pass an int widen to long without any edits.

Once the private copy is deleted, AxisPluginsTest needs a static import of ChartPictures.touch, and so do the other two classes. ChartPictures needs an import of android.view.MotionEvent. The drag helper and the other callers should compile unchanged and behave the same, because the built events are identical. It is probably worth checking whether AxisPluginsTest still needs its own MotionEvent import for action constants. No new test is needed: the existing gesture tests passing unchanged is the check that the shared helper matches the old copies.